The hotel gateway interface, NorreNoGateway, declares its return types with short, unclear names such as k_2, q_2 and v_2 from a tb package. From the signature alone nobody can tell whether a method emits at most one value, exactly one, or a stream. We want the gateway to state plainly, using RxJava's Maybe, Single and Observable, what each method returns. That makes the contract readable and keeps it consistent with the neighbouring hotel-details and checkout interfaces, which are getting the same treatment.

Today NorreNoGateway's methods return tb.k_2, tb.q_2 and tb.v_2. getDefaultCity returns k_2. requestMelroNix and fetchHotelRefs return v_2. noFlexCopyWithDate, createNoFlexRequest and amplifyWithHotel return q_2. The names say nothing about cardinality. From how they are used, I infer that k_2 is a may-be-empty single, v_2 is a single value and q_2 is a stream. For example, the interactor builds q_2 values with q_2.a0(...) around one already-computed request, which looks like Observable.just. So the mapping is k_2 to Maybe, v_2 to Single and q_2 to Observable.

I am swapping the imports for io.reactivex.Maybe, Observable and Single and changing only the return types. Wrapping the tb types or adding typealiases would keep the unclear names alive in the wider code, so I prefer the direct RxJava types. The non-reactive merge method that returns HotelRoomOffersDto? and its nullability note stay as they are.

This is the interface, so its implementer, NorreNoInteractor, must change at the same time. Its overrides need the new types, and its q_2.a0 calls become Observable.just. Its private fetchHotelRoomOffers also becomes Single. That only compiles if HotelInfoService.getHotelRefs/getRoomOffers and obtainDepartureCity on the tour request facade already return, or are moved to, the same RxJava types, so those need a look. Callers of the gateway that chain operators on the old types will need their operator names checked too. In tests, I want to pin down that createNoFlexRequest, noFlexCopyWithDate and amplifyWithHotel each emit exactly one copied request and complete. I also want getDefaultCity and fetchHotelRefs to pass the facade results through unchanged.